The test host resets singletons and static state through fully qualified class names written as strings. If any of those classes is renamed or moved, the code still compiles and only breaks at runtime. I want the reset list to track the real classes, so that refactors surface as compile errors.

The AppHost constructor walks a table of class-name strings and field names. For each entry it calls Class.forName and then field(...).set(null, null), which clears PlaylistHelper, AudioPlayerHandler and AllShareProxy's instance and the static mItemSave and mBrocastFactory fields. The string names hide the coupling from the compiler and from rename refactoring. A moved package would only show up as a ClassNotFoundException when tests run. The rest of the constructor already refers to PlaylistHelper and MediaStoreProvider directly, so those types are probably importable. I should still check that all five are imported.

I'll switch the table to Class literals paired with field names. Because the array is Object[][], each element needs a cast back to Class<?> and String. The field names stay strings because they may be private, so reflection is still needed and a typo there still fails at runtime. The reset order and the null assignments stay the same. The existing tests that build AppHost are what confirm the static state is still cleared between runs.